Several coroutine and lambda classes, including LutActiveFilterCoroutine, hold state through a project-local MutableValue type instead of Compose's MutableState. They should accept and store the standard Compose state holder so callers can pass their remember/mutableStateOf state directly, with types consistent across the codebase.

LutActiveFilterCoroutine keeps a `lutsState` field typed as MutableValue, and its constructor takes a MutableValue alongside the host Context and the Continuation. The same pattern runs through other coroutine classes such as ClearCameraDataAction, ContextSuspendLambda, FileCacheCoroutine and ReorderLambda. All of them are meant to hold Compose state, so the project-local wrapper type gets in the way. It forces the code that creates them to hand over something other than androidx.compose.runtime.MutableState.

I will import MutableState and retype the field and the constructor parameter, leaving the constructor body and the `super(2, completion)` call as they are. I prefer that to adding an adapter around MutableValue, since an adapter would keep two state types alive side by side. The `create` method probably rebuilds the coroutine from `lutsState`, and any local variable typed as MutableValue there still needs checking. So does every call site that constructs this class, and every place that reads or writes the state's value through the old type's methods. A compile check across the module is the main test. Beyond that, a write made through the passed MutableState should be visible to the composition that owns it.